The login check that runs after a token is refused finds the top activity through an unclear helper name, c.p.b.a.b.b_2. That makes the code hard to read and to maintain. It should use the app's named lifecycle class for this instead, and the login behaviour should stay exactly as it is.

In LoginCheckTask the check first asks whether the last token-invalid time recorded in CommonRequestM lies less than 3000 ms in the past. If it does, the task fetches the top activity through c.p.b.a.b.b_2.getTopActivity(). When that activity is non-null and the callback's activity is not finishing, it calls UserInfoManager.login(topActivity, 2). The helper's name tells a reader nothing about what it is. Related code, such as the new CommonRequestM and AppInstallUtil and the mock setting in MockHostManager, already goes through app.lifecycle.BaseAppLike for the application context, so this task should use BaseAppLike.getTopActivity() as well.

I'll import app.lifecycle.BaseAppLike and make only that swap. The timing window, the null check and the isFinishing check stay as they are. I still need to confirm that BaseAppLike.getTopActivity() returns the same tracked activity and can return null in the same cases. A test should pin two cases: an invalidation 2 s ago opens login, and one 5 s ago does not. It should also cover a null top activity, which must not start login.